The demo activities route onCreate through AspectDispatcher using homegrown helpers from the unnamed package: a join-point factory and a closure base class. These duplicate what the AspectJ runtime already provides, and the value handed to the dispatcher is a closure object, not a proper proceeding join point. I want these activities built on the standard AspectJ runtime types for static parts, join points and around closures, so that advice receives a real ProceedingJoinPoint and the parallel helper classes are no longer needed. Behaviour of onCreate must stay the same.

Today SecondDemoActivity builds its static join point in initJoinPoints through JoinPointFactory.makeStaticPart, passing a method signature for onCreate taking a Bundle and returning void. In onCreate it makes the runtime join point with JoinPointFactory.makeJoinPoint and packs activity, bundle and join point into a state array in that order. It wraps the array in SecondDemoActivity$OnCreateClosure typed as ClosureBase, calls linkClosureAndJoinPoint(0x11010), and hands the result, also a ClosureBase, to AspectDispatcher.dispatch. The body runs only if the dispatcher invokes the closure.

These helpers mirror AspectJ's own runtime API almost one for one, so I am switching to it rather than keeping the wrapper. That means Factory with makeSJP and makeMethodSig, the static Factory.makeJP, and AroundClosure, whose linkClosureAndJoinPoint already returns a ProceedingJoinPoint. Keeping the homegrown types and only retyping the return value would still leave two parallel implementations. Everything else stays as it is: the source-file string, the signature strings, the position 16, the flag 0x11010, and the order of the state array that the closure casts by index. I am not trying to correct the signature strings that name a different activity class.

The same edit has to go into the other demo activities, FirstDemoActivity, ThirdDemoActivity, FourthDemoActivity and Wiruob1Activity. Each closure class must extend AroundClosure, as Wiruob1Activity's OnCreateClosure will, and I still need to check SecondDemoActivity$OnCreateClosure. AspectDispatcher.dispatch probably has to accept a ProceedingJoinPoint, and that needs a look. A test should launch each activity and check that the layout is set and super.onCreate runs without SuperNotCalledException. It should also check that the join point's signature and arguments reach the dispatcher unchanged.